In a conversation with a trade, there is currently no way to withdraw the consumer's open request for the job. The conversation screen passes an empty action for withdrawing, so nothing happens. Users should be able to withdraw a still-open request from the conversation header and land on the withdraw screen. When they come back, the conversation should show the trade's updated state so the withdrawn request no longer appears open.

Today ConversationViewModel has onTradeClick, which emits NavigateToSolmeRex. Nothing emits NavigateToWithdrawRequest, though handleConversationNavigation already maps that event. It passes along only details.jobId, and the nav host wires navigateToWithdrawRequest to an empty lambda. The withdraw route probably needs the whole details object: job id, opportunity id, trade name and id, review score and count. So I'll change the callback type to take WithdrawRequestDetails end to end. I'll add onWithdrawRequestClick, which builds the details from uiState's trade and takes the job id from resolveCorrelationId on the channel. It returns early if the trade, its opportunityId or the channel is missing. The review score becomes a string that is empty when null, and the count defaults to 0.

For the way back, I'll let the withdraw screen set a Boolean on the conversation entry's savedStateHandle under a private key. The conversation composable collects that value, clears it, and calls a suspend onRequestWithdrawn, which reloads the trade through loadTrade. This reuses the existing loading path instead of flipping the trade's status locally. In the header, the button shows only when opportunityId is set and the mapped status is in OpportunityStatusSets.requestStatuses. Tests should check that a click emits the details, that nothing is emitted when the opportunity or channel is missing, and that a withdrawn result triggers a single reload.